When the home page loads for a signed-in member, the stored nickname is sent as USER_NAME in the request. Nicknames containing spaces do not always come through as typed: the space is encoded as a plus sign, which the backend may keep rather than turn back into a space. The nickname should reach the server exactly as the member entered it, including spaces and non-ASCII characters.

Right now getHomePageData reads MEMBER_NICKNAME from SPUtils and runs it through URLEncoder.encode with UTF-8 before adding it to the getInfo query string. URLEncoder does form encoding, not URI component encoding, so a space becomes "+". Whether "+" is read back as a space depends on how the backend decodes the query string, and I can't rely on it doing so. The code also needs a try/catch for UnsupportedEncodingException, and if that ever fired it would quietly send the raw, unencoded nickname.

I'll switch to android.net.Uri.encode, which percent-encodes in UTF-8, writes a space as %20, and throws no checked exception. The temporary variable and the try/catch go away, and the java.net.URLEncoder import can be dropped. I'll keep the UnsupportedEncodingException import unless a check shows nothing else in the class still uses it. Uri.encode leaves characters like ! ~ * ' ( ) unescaped, which is fine inside a query value. A null stored value would still fail at toString(), the same as today. A test should check that a nickname with spaces, Chinese characters, "&" and "+" produces a URL with %20 for spaces, percent-encoded UTF-8 bytes, and "&" and "+" escaped so they can't split or change the parameter.